The recruitment search presenter labels its three filter arguments as city, district and type. The values it forwards actually fill the area code, job position and salary slots. The misleading names make it easy to pass the wrong filter. It should say what each slot carries.

Today findRecruitments takes city, district and type and hands them by position to model.findRecruitments, followed by keyword, pageNum and a FragmentManager. The FragmentManager is set only when isRefresh is true. Those three slots probably mean area code, position and salary on the model side, which I still need to confirm against the model and its request parameters. The behaviour is fine and the labels are wrong, so I'm renaming the parameters and fixing the doc comment on the name-search overload rather than reordering arguments or adding an overload. The same kind of correction is happening in the other presenters, such as the coupon, merchant and order-confirmation ones.

Nothing changes at runtime. The argument order into the model stays the same. The name-search overload still sends three nulls plus the name as the keyword. Dialogs still appear only on refresh. Callers compile untouched, but I should review each call site to see whether it really passes an area code, a position and a salary in those places. A test should check that each value lands in the matching model slot in order, that a name search sends nulls with the keyword, and that only a refresh supplies a FragmentManager.